The home tab misbehaves in three places. After a small scroll, the search bar narrows, and it may not return to its full width when the user scrolls back to the top. Pulling to refresh before any location fix has arrived should still build the whole home, with an empty address, instead of doing nothing or failing. The rotating barrage of recent orders keeps its timer running after the tab is removed, which wastes work and can touch views that no longer exist. All three should behave correctly and be covered by tests.

The home tab's tests already load the location, the modules and the barrage, and they check that the barrage text changes after ten seconds of idling. They never check three things. The first is what the search bar's layout width becomes after the nested scroll view moves and then returns to the top. The second is what a pull on the refresh layout does while the location has failed. The third is whether the barrage keeps scheduling after the fragment is gone. The home fragment probably has gaps in each of these. The scroll listener probably sets an explicit width while scrolled and does not set it back exactly at the top. The refresh path probably needs an address to rebuild. The barrage interval is probably never disposed with the view. I need to confirm each one in the fragment before I fix it.

For the fix, I plan to tie the barrage subscription to the view's lifetime and dispose it in onDestroyView. That follows the approach the cart fragment takes with its loads, which are disposed together with the views they fill. Pausing the barrage in onPause would be the wrong tool here, because the problem is a removed tab, not a hidden one. The refresh handler should rebuild the modules even when no address has been resolved, and it should pass an empty string. At scroll position 0, the search bar should get back exactly the width it had before any scroll.

For the search bar test, I record the bar's width, scroll the NestedScrollView to 10 and back to 0, and assert that the layout params width equals the recorded value. For the refresh test, I grant the location permission, wait for the failed-location view, call autoRefresh on the SmartRefreshLayout, and then wait for the modules with an empty address. After that, the existing locate flow continues unchanged.

For the barrage test, I remove the fragment from android.R.id.content with commitNow. I then install an RxJavaPlugins schedule handler that counts every task, idle the main looper for 61 seconds, and expect the count to be zero. The reset goes in a finally block so that a failure cannot leak the handler into later tests. Counting scheduled tasks is a better check than watching the text, because the view no longer exists to watch. The test then shows the home again, which confirms that a fresh tab starts its own barrage normally.